Several fragment Dagger modules, including ClassesComposeFragmentModule, import ViewModel plumbing types from the catch-all `shared` package. These types are really the framework's ViewModel and factory, the standard inject Provider, and helpers that belong in `common`. The imports should point at the real sources so the modules depend on stable, well-defined packages.

The module imports ArgumentsAware, BaseViewModel, BoundViewModelProvider, Initializable, Provider, ViewModelFactory and ViewModelResolver from `shared`. BaseViewModel is the androidx lifecycle ViewModel, ViewModelFactory is ViewModelProvider.Factory, and Provider is javax.inject.Provider. The rest are our own helpers, which should come from `common`. I will alias the androidx types back to BaseViewModel and ViewModelFactory. That way the module body keeps compiling unchanged, and I avoid renaming every use site. Sibling modules such as TeamSettingsV2FragmentModule and AboutTeamFragmentModule get the same treatment, so the naming stays consistent.

BrowseCategorySelectionState, ClassesViewModel, Qualifier and SecondaryViewModel are feature-specific or unclear, so they stay in `shared` for now. The main check is that the `common` types keep the same signatures and that javax Provider matches how the module calls `get()`. Dagger graph compilation is the real test: the module should still bind the ViewModel through the factory and resolver without new missing-binding errors.